The per-course activity history and learning progress calls in the student app put the course id into the URL path, as a trailing path segment after activityHistory or learningProgress. The backend expects the course as an ordinary query parameter named courseId on the same endpoints that serve the all-courses lists. Because of this, filtering by course on the course screens fails or returns the wrong data. The per-course calls should hit the same endpoints as the all-courses calls, with the course passed as a query value.

Right now getCourseActivityHistory and getCourseLearningProgress in LearningProgressAPIService use @GET paths ending in /{courseId} and bind courseId with @Path. So Retrofit builds a URL like activityHistory/123?lbid=… with the course as a path segment. The all-courses variants already use the bare activityHistory and learningProgress paths with only the query ids. The per-course lookups need to reach that same resource, with the course as a query parameter.

The fix is small. I drop the {courseId} segment from both @GET strings and change the annotation on courseId from @Path to @Query("courseId"). Retrofit appends query parameters in declaration order, so courseId comes last after userType. I'll note that in the interface doc comment, since the repository passes it in that position. I'm not adding a new overloaded method or a nullable courseId on the existing all-courses functions. That would change call sites in the repository. Keeping the function names and parameter lists intact means callers compile unchanged. Once nothing uses @Path, its import becomes unused and should go.

The repository and any other callers still need a look to confirm they only call these methods by name and don't build URLs themselves. A test with MockWebServer should check the recorded request for each per-course method. The path should end in activityHistory or learningProgress with no extra segment, and the query should contain courseId with the given value alongside lbid, lasid, luid, lstupid and userType. The all-courses requests should carry no courseId.